Many Robolectric tests sign a reader in the same way: they create a backend user with a phone, password and name, then bind that phone through the book repository. The step is copied in several test classes. It should be one shared step so each test states only the phone and name it wants.

In this reader test, lockedChapterStaysLockedWithoutCoins calls TestBackend.server.createUser with a phone, the password "secret1" and a display name. It then calls ServiceLocator.getBookRepository().bindPhone(...).blockingGet() so that ServiceLocator.userId points at the new account. The account center, message, record, premium, shelf, history, coupon and reward code tests repeat the same pair, each with a throwaway password. The password never matters to the tests, and the copies can drift apart. I am moving the pair into a helper in app.testing that takes only the phone and the name.

The reward code test also needs the new user's id. Today it gets the id by calling userIdOf on the token that createUser returns, so the helper should return that id. Callers such as this one can ignore the return value and keep reading ServiceLocator.userId. The helper has to block until the bind finishes, as the current code does. That keeps the coins lookup that follows seeing the signed-in user. Each test should still pass unchanged once it uses the helper.